Layouts from the experience response can contain "When" nodes, which show their children only while certain conditions hold. They can also contain toggle buttons, which flip a custom state value. Today the renderer drops both, so any content placed inside a When block, and the button meant to reveal it, never appears. We want When blocks to show or hide their subtree as their conditions change, including offer progression, custom state and dark mode, with the configured fade transitions. Toggle buttons should flip their custom state between 0 and 1 so that dependent content reacts.

ModifierFactory already knows how to test a layout predicate. Its private Predicate.holds compares the current offer index or a custom state value (missing keys count as 0) through OrderableWhenUiCondition, and compares dark mode through EqualityWhenUiCondition. That logic is used for conditional styling, but because it is a private member of the class, nothing outside can ask whether a set of predicates holds. The new When node in the layout composable needs exactly that question answered to drive AnimatedVisibility.

Rather than duplicate the comparisons, I'll move holds and the OrderableWhenUiCondition helper out of the class to file level. I'll keep them private and add an internal evaluatePredicates that requires every predicate to hold. An empty list is vacuously true, so a When with no predicates always shows. Existing callers inside ModifierFactory should still resolve the same functions, but that needs a compile check. evaluatePredicates takes a breakpointIndex it doesn't use yet. I'm keeping it in the signature so call sites stay stable if breakpoint predicates arrive later.

The rest follows from that. The mapper makes LayoutVariantWhenPredicate.toUiModel internal. It builds WhenUiModel and drops the whole subtree if any predicate can't be converted. It also folds the in and out fade transitions. ToggleButtonStateTriggerUiModel emits SetCustomState with 1 when the key's current value is 0 and 0 otherwise. LayoutViewModel merges that value into offerState.customState and reports the change through onViewStateChange.

Tests should cover:
- Below and above are strict, so equal values fail both.
- An absent custom state key reads as 0.
- Dark mode with IsNot inverts the result.
- An empty list yields true, while any one failing predicate yields false.
- Toggling twice returns to 0.